The UI tests often reach past the test host into raw Android widgets. They cast to Spinner and set an index, call onBackPressed, or drive map markers directly, and then have to remember to settle afterwards. That makes the tests brittle and tied to layout details. Tests should instead act the way a user does: pick an option by its visible text, press back, or tap a marker by its name. Each action should finish settling on its own.

Right now the recharge test in ScreensTest finds R.id.spinner and casts it to Spinner. It calls setSelection(2) and then a separate host.settle(). So the test hardcodes a position instead of the amount the user sees, and it depends on the caller not forgetting to settle. The same pattern shows up elsewhere. RegistroTest calls onBackPressed plus settle. TripTest calls map().tapMarker or tapInfoWindow plus settle. I want the host to offer actions at the user's level, choose, back and tapMarker, that settle internally. Then the tests read like the existing tap and type calls.

For the recharge case I replace the index with host.choose("120"). That makes the test independent of where the amount sits in the spinner list. It also drops the Spinner import from this file. I assume index 2 held "120", and that needs checking against the adapter. choose has to fail loudly when no option matches, rather than silently leaving the selection where it was. The test should still pin down that the barcode loads as a BitmapDrawable after the recharge.